When the slide-out animation in SlideLockView is interrupted, for example because it is cancelled partway, the listener still gets told the view slid out. The unlock callback should only fire when the slide animation actually runs to completion, not when it is cancelled.

Today the slide animation's listener calls mListener.onSlideOut() from onAnimationEnd whenever a listener is set, and then clears mSlideAnimation. onAnimationCancel does nothing. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd as well, so a cancelled slide still reports a completed slide-out. The caller then acts as if the user unlocked, even though the view never finished moving.

The simplest fix is a boolean field on the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd checks it before notifying. Because each animation gets its own listener instance, the flag never needs resetting. onAnimationEnd should still null out mSlideAnimation after a cancel, so a later slide can start cleanly. Where the animation gets cancelled from probably needs a look, but nothing else seems to need changing. A test should cancel the running animation and assert that onSlideOut is not called. It should also let an uncancelled animation finish and assert that onSlideOut is called exactly once.